The preference helper classes are cluttered with needless indirection. Nearly every method in GameOptionsService copies its Context parameter into a local named mThemeContext before reading shared preferences. Several getters also store the value in a temporary and then return it on the next line. The same habits show up in the message-options and high-score helpers. The prefix on mThemeContext makes it look like a field, and its name suggests a themed context that isn't there, which misleads anyone reading the code. I'd like these methods to read plainly, with every stored value, key and default behaving exactly as it does today.

Right now each static method in GameOptionsService assigns the incoming context to a local called mThemeContext. It then calls getSharedPreferences on that local with MY_PREFS_KEY and Context.MODE_PRIVATE. Nothing else is done with the local: it is never wrapped, themed or reassigned. It is simply the same reference under a misleading name. getTimesPlayedGame, getSoundVolume and getSoundVolumeEffect also read into a local (times or v) and immediately return it.

The cause is purely cosmetic, so I want the smallest edit that removes the noise. The alias goes, and getSharedPreferences is called directly on context. The getters return the prefs.getInt or prefs.getFloat call directly. I considered two bigger moves. One is a private helper that returns the SharedPreferences, since the same call repeats in every method. The other is caching a prefs instance in a static field. Both would change more code than the complaint asks for. The static field would also hold onto a Context across calls, which adds lifecycle concerns this cleanup has no reason to take on. A shared helper might be worth doing later, but not mixed into this change.

Behaviour must not move. The keys stay the same: DATE_FIRST_LAUNCH_KEY, TIMES_PLAYED_GAME_KEY, SOUND_VOLUME_KEY and EFFECT_SOUND_VOLUME_KEY. The defaults stay the same: 0 for the launch date and play count, 0.02f for music volume, 0.2f for effect volume. The existing comments carry over untouched. The zero-means-unset handling in getDateOfFirstLaunch and the increment logic in the play-count setter keep their structure; only the line that obtains prefs changes. The setters still edit the same file through prefs.edit(). Mode and file name are unchanged, so previously stored data reads back the same.

The same pattern lives in MessageOptionsService. All six set/is methods for rate, tips and sign-in there copy context into mThemeContext, and they get the identical treatment. Their boolean defaults stay as they are, including true for the sign-in notice. HighScoreService already calls context directly but has a temp highScore before returning, so that collapses to a direct return of prefs.getInt("highScore", 0). Other helpers with the same habit probably exist, so I'll search the project for mThemeContext and tidy any remaining occurrences the same way.

Since nothing observable changes, tests should pin down that equivalence rather than any new behaviour. Using a test or mock context, I would check the following. An empty store returns 0 for times played, 0.02f and 0.2f for the volumes, and false/false/true for the message flags. Values written by the setters read back unchanged. The first call to getDateOfFirstLaunch persists a non-zero time, and later calls return that same value.